Several layouts in the data-binding mapper are backed by implementation classes whose names do not match the layout. print_bluetooth_item produces a PrintSwitchBinding, product_create_price_item a PriceEditBinding, setting_item a ConfigItemBinding and toolbar_blue a ListItemBinding, and the mapper needs comments to explain this. Others, such as warehouse_item or title_select_item, drop the Impl suffix that the rest of the mapper uses. Anyone tracing a layout to its binding code has to guess or read comments. Each layout's concrete binding class should be named after its layout, with the same Impl convention used throughout, and behaviour should not change.

Today DataBinderMapperImpl turns a layout tag into a binding instance in one switch case per layout constant. Most cases follow a clear rule: the instantiated class is the layout name in camel case, and it carries the Impl suffix when it is a concrete subclass of some shared base. The mapper already imports TransferConfirmItemBindingImpl and WarehouseProductDetailSkuItemBindingImpl this way. About a dozen cases break the rule. Some concrete classes lack the suffix: PrintBluetoothPreviewFragmentBinding, ProductCreateImageItemBinding, ProductCreateUnitFragmentBinding, SettlementDetailItemBinding, TitleSelectItemBinding, WarehouseBillDetailItemBinding and WarehouseItemBinding. Four have unrelated names entirely, and each of those cases carries a comment explaining which class the layout yields; three of them also say that casts must use it.

Those comments are the real problem. They exist only because the names mislead, and they will drift out of date. The toolbar_blue comment even has to say that toolbar and toolbar_blue do not share a class. I would rather make the name say it. A concrete class named after its layout removes the need for any of these comments. With the Impl suffix, it is also clearly the generated-style subclass and not the type callers should program against.

The class hierarchy stays as it is. TitleSelectItemBindingImpl still extends TextSelectBinding, PrintBluetoothPreviewFragmentBindingImpl still extends PrintBillBinding, WarehouseItemBindingImpl still extends WarehouseProductItemBinding, SettlementDetailItemBindingImpl still extends SettlementClientBillItemBinding, and the print item class still extends BasePrintSwitchBinding. The bodies stay the same too: the mapBindings counts, the dirty-flag layout and the constructor argument order. I considered renaming the layouts to fit the classes, but layout names are resource identifiers with wider reach than class names, and the mapper's switch and error messages are keyed on them. Renaming the classes is the smaller move.

Each class rename has to be complete inside its file. That covers the class declaration, the public constructor, the private three-argument constructor, and any qualified self-reference. ProductCreateImageItemBinding.this inside the click handler is one such reference. The mapper's imports and the new-expressions in the cases for print_bluetooth_item, print_bluetooth_preview_fragment, product_create_image_item, product_create_price_item, product_create_unit_fragment, setting_item, settlement_detail_item, title_select_item, toolbar_blue, warehouse_bill_detail_item and warehouse_item must follow. The explanatory comments in those cases can go. The tag checks and the IllegalArgumentException messages stay unchanged.

The riskiest part lies outside this file. The removed comments told callers to cast to PrintSwitchBinding, PriceEditBinding and ConfigItemBinding, so some fragments or adapters probably do exactly that. Those casts still need a look. Where possible they should target the base binding class rather than the new Impl name, so the concrete name stops leaking. I also need to check that nothing else in the project already uses the new names, and that no other layout was relying on one of the old names for its own class.

A test should inflate each affected layout through the mapper and assert two things: the returned object is the expected Impl class, and it is an instance of the expected base binding. That pins both the naming and the unchanged hierarchy. A second check should feed a wrong tag for one of these layouts and confirm the same "The tag for … is invalid" exception still comes back. A compile of the whole project will catch any leftover reference to an old class name.